On the bill list screen, the settlement button can show "结算：￥ 0.00" even after consume items load and a total should be displayed. The button should start at zero but then always reflect the real amount once data arrives, so staff settle correctly.

In onCreate, the screen issues getConsumeList for the hand cards or rooms, and the callback builds the adapter and probably updates bill_submit with the running total. Only after that request is started does the code set the button text to the zero default. If the callback runs before that line, either synchronously or from a cached or very fast response, the default overwrites the computed total. The reset is an initial value, so it belongs before anything that can change the button.

I am moving that single assignment up, just after the early-return guard and before getConsumeList. I am not adding a flag or re-applying the default inside the callback, because that only adds ordering logic that ordinary initialization already covers. The early-return path still leaves the button untouched, as before. A test should check two things. With a loaded, non-empty list, the button shows the computed sum rather than 0.00. With empty data, it shows "结算：￥ 0.00".